The exit confirmation in the ad-supported activities is broken. The ad view and listener types now live in a different package, and the dialog fragment the activity builds on has renamed its icon setter and its content-inflater check, so the activity no longer compiles. It must also still pause playback and close the app when the user picks the neutral option.

Right now BaseAdsActivity imports AdView and AdBannerListener from ads.views, but both interfaces now sit in app.ads, so the imports have to point there. The exit prompt handler for CONFIRM_USER_TO_EXIT_APP compares result.what against DialogInterface.BUTTON_NEUTRAL. However, MessageDialogFragment sends its own BUTTON_* constants when a button has no message, and those values do not line up with the DialogInterface ones. Left as it is, the neutral click would never match, and the pause intent and finish() would silently never run. So I compare against MessageDialogFragment.BUTTON_NEUTRAL instead of remapping values inside the fragment.

In the nested dialog fragment, the icon call g(...) becomes setIcon(...). The inflater guard in onCreateView switches from canCreateView to canInflateContent. That way the subclass still returns null for any inflater other than the dialog's own content inflater, and the dialog keeps its buttons. The other one-letter calls, m(false) and a(1, 0), keep their current form; their meaning is unclear, and this task doesn't need them changed.

A test should click the neutral button of a shown dialog and assert that the listener receives the dialog tag along with MessageDialogFragment.BUTTON_NEUTRAL.